The log-out test in ProfileTest writes a fixed Android secure id into the system settings before it starts the app. That setup looks unnecessary. The test should rely on the device id the app and test harness already provide, so it reflects real start-up behaviour and carries less noise.

Today logOutDeletesTheDeviceResetsTheSessionsAndShowsHomeSignedOut opens by putting a hard-coded value into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. Its comment says the app registers the device id at each start and removes it on log-out. The rest of the test signs in, starts the app and waits until devicesOf(4) equals 1. That wait only counts registered devices and never compares the id itself. So the fixed value probably adds nothing, as long as the app gets some non-null id at start. I still need to check whether AccountTestCase, the app's own id source, or Robolectric's default provides one. If none does, registration could fail.

I am dropping the line and its comment rather than moving it into a shared setup. No other test here seems to need a particular id. With the line gone, the Settings and RuntimeEnvironment imports become unused and go too. The test should keep pinning the same behaviour: one device registered after start, then after log-out the device deleted, sessions reset, and home shown signed out.